Video frames overflow their container when the frame and the container have opposite orientations. For example, a 1920x1080 frame in a 1080x2340 container gets a 1920x1080 layout, wider than the screen, so part of the picture is cut off. The frame should always be scaled to fit fully inside the container while keeping its aspect ratio. Separately, the surface buffer size is sometimes not updated when a new frame size arrives, because the check compares against the wrong size. A changed frame size should always resize the surface buffer.

In the layout calculation, the container width and height are swapped only when the frame and container are not strictly opposite in orientation. After that, `heightRatio` and `widthRatio` pick the fitting branch. In the opposite-orientation case the values stay unswapped. A landscape 1920x1080 frame in a 1080x2340 container gives a `heightRatio` of about 2.17 against a `widthRatio` of about 1.78. That takes the first branch and yields 1920x1080, which overflows the 1080-wide container. The conditional swap is the cause. The later branches assume `containerWidth` always holds the container's height, and that only holds when the swap happens. If I swap unconditionally, the same example gives a `heightRatio` of about 0.46, takes the other branch, and lands at 1080x607, inside the container. I prefer this over adding a third branch because it makes one invariant true everywhere. I will rewrite the comments to state that invariant and the corrected example.

In `updateSurfaceSize`, the requested `frameWidth`/`frameHeight` is compared with `layoutWidth`/`layoutHeight`. When the new frame size happens to equal the view's layout size, `setFixedSize` is skipped even though the buffer still has the old size. I will compare against `surfaceWidth`/`surfaceHeight` and update those fields just before calling `setFixedSize`, so the check tracks what was actually applied. I still need to confirm those fields start at values that never match a real frame, and whether they should be reset when the surface is destroyed. Otherwise a recreated surface could skip its first resize. The debug log labels the layout size as the "old surface size", which is misleading now, and it is worth a look.

Tests should cover the layout for same-orientation and opposite-orientation pairs, including 1920x1080 in 1080x2340 giving 1080x607. For sizing, a first frame should trigger `setFixedSize`, a repeated size should not, and a new size that equals the layout size should still trigger it.